The search-history DAO methods have arbitrary numeric suffixes (insert3, insertOrReplace4, delete4, deleteAll4, and similar ones on the other key and organization DAOs). Callers have to remember which number goes with which DAO. The methods should have plain, consistent names, with the test and activities kept working.

SearchKeyDao, InformationSearchKeyDao and OrganizationChildDao each wrap a greenDAO SearchKeyBeanDao-style session DAO with the same operations: insert, insertOrReplace, update, delete and deleteAll. Each family carries trailing digits of 2, 3 or 4, with SearchKeyDao mixing 3 and 4, and the reason for that is unclear. Since these are separate classes taking different bean types, there is no overload clash, so plain names work. The digits only add friction. For example, the SearchKeyDao test has to call insert3 but insertOrReplace4 on the same object.

I'll rename the methods in all three DAOs rather than add aliases. Aliases would leave the confusing names in place. Every caller has to move in the same step: SearchActivity's deleteAll and insert, InformationSearchActivity's insert and deleteAll, and the test. Other call sites probably exist for OrganizationChildDao and the update methods, so I still need to search the project for them. The test should keep checking the same behaviour under the new names. queryList(2) returns two entries with the replaced value "精华" second. queryAll has three entries before a delete. After deleting, "口红" sits at index 1. After deleteAll the table is empty.